The log screen's layout code uses unexplained magic numbers in two places. The hint's text size is set with a bare unit code of 1, and the list's pull-to-refresh container is placed with a raw rule value of 3, which a comment has to explain. Replace these with the named Android constants so the code reads on its own and is easier to maintain, without changing how the screen looks.

In LogView, the hint gets its text size through setTextSize(1, 13), where the 1 is the unit argument. In list(), refreshLayout gets RelativeParams with a rule array starting with 3, and a comment notes that 3 means RelativeLayout.BELOW. The hint's own layout params already use the named BELOW with the 99666201L anchor, so the constant is available in this file. I can use it in list() as well, which lets the comment drop the "Rule 3" sentence. It keeps only the note about which anchor is picked: the hint (452158) for the LOG and RATES types, and the toolbar (99666201) otherwise.

For the text size, I use TypedValue.COMPLEX_UNIT_DIP, which has the value 1, and add the android.util.TypedValue import. Both swaps keep the same values, so layout and sizing should not change. Other raw numbers remain, such as the view IDs 452158 and 99666201, but naming those is a separate question. A test isn't really needed. At most, a check that the refresh layout still sits below the hint in LOG and RATES modes, and below the toolbar in other modes, would pin the behaviour down.